The boolean flag on ChannelID_Type's parse, serialize and set methods carries misleading names. The fromJson and fromXml methods call it ignoreUnknown, toXmlFile and toXmlString call it prettyPrint, and set calls it doValidate. Sibling classes use yet other names for the same flag, such as ignoreRootName. Someone reading the Java API or an IDE hint can't tell what passing true actually does. It looks like it controls pretty printing or unknown-field handling. The flag should carry one consistent, accurate name, validate, on every such method. Behaviour and call signatures must stay the same.

Today ChannelID_Type exposes pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The variant with the extra boolean hands that boolean straight to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The shorter variant calls the __SWIG_1 entry point without it. The Java side does nothing with the flag except forward it, so the only thing telling a caller what it means is the parameter name.

That name is inconsistent. The same position is called ignoreUnknown on the readers, prettyPrint on the writers and doValidate on set. The sibling classes differ again: ChannelRef matches this file, PrismID_Type uses doValidate everywhere, and ExperimentPurpose_Type uses ignoreRootName on its readers. One native flag cannot plausibly mean pretty printing in one class and root-name tolerance in another. The most likely explanation is that the names drifted away from what the native methods take, which is probably a validation switch. I still need to confirm that against the native declarations before I commit to the name. The choice of validate across every class rests on that check.

I'll rename the boolean parameter to validate in each two-argument overload and pass it through unchanged to the same JNI function. I considered keeping per-method names such as prettyPrint for the writers. That would only be right if the native writer really pretty-prints, and the convergence across classes argues against it. I also considered adding Javadoc instead of renaming. That leaves the misleading name in IDE completion, which is where most callers will see it. Renaming is the smallest fix that corrects what people actually read.

Parameter names are not part of a Java method's signature, so existing callers compile and link exactly as before. Overload resolution is untouched, and the __SWIG_0 and __SWIG_1 calls and argument order stay the same. The single-argument overloads keep their existing names, including the lowercase inputfile, and I'll leave that casing alone to keep the change narrow. The only observable difference is through reflection on classes compiled with parameter names retained, and through named hints in tooling.

The same rename has to go across the other wrapper classes so the API reads consistently. That covers the parse and serialize overloads in ChannelRef, PrismID_Type and ExperimentPurpose_Type. It also covers setter-style methods like ChannelRef.setID, whose doValidate becomes validate while its null-handle comment and call stay as they are. Further classes in the binding probably need the same treatment, and I'll sweep for any remaining ignoreUnknown, ignoreRootName, prettyPrint and doValidate names on these methods.

A test should pin down that behaviour is unchanged. For example, parsing a ChannelID_Type from a JSON or XML string with the flag true and with it false should give the same results as before. toXmlString(true) and toXmlString(false) should also still produce their existing output. If the build retains parameter names, a reflection check can assert that the boolean parameter of each two-argument overload is named validate. That guards against the names drifting apart again.